The template segment model's companion still implements the old named-item label contract, while its sibling template types are moving to the newer one. It should expose its label under the same contract so every template segment type reports its entity id the same way.

Today the companion object of UacfTemplateSegment implements NamedItem and overrides a `label` property whose getter returns `entityId` ("fitness-session-segment-template"). UacfTemplateIterationGroup's companion is switching to NamedItem2, and that interface apparently declares the label as a `getLabel()` function rather than a property. So I swap the import and supertype and replace the property override with `override fun getLabel(): String = entityId`. Keeping a `label` property alongside it would only duplicate the contract. The returned value stays `entityId`, and `entityId` itself must not change.

That string matters beyond the label. The iteration group, and the new TemplateSegmentGroup constructor that reads TemplateSegmentTypeTO, match child entity ids against it as a prefix to decide which nodes become segments. Any Kotlin callers that read `.label` on this companion still need a look. They may keep working if NamedItem2 is Java-defined, but otherwise they have to call `getLabel()`. A test should check that `UacfTemplateSegment.getLabel()` returns the entity id. It should also check that a tree node whose id is "underarmour:fitness-session-segment-template:<id>" is still typed as a segment.